The map on the home screen should use the map type the driver has chosen in their account settings. When the driver changes the map type on the account screen and goes back to home, the map already on screen should switch to the new type straight away, without restarting the app. This keeps the home map consistent with the saved setting.

AccountTest already covers account settings being saved to the stub server, such as distance units being stored as "miles". Nothing yet checks that the home map reflects the stored map type. I want to pin this down end to end. The test opens the menu, waits until `menu.home.map` exists, and checks that its `gMap` starts as `GoogleMap.MAP_TYPE_HYBRID`, which is probably the stored value for the stub driver. It then clicks `R.id.mapType` on the account screen and picks the third entry (position 2) in the dialog list. Finally it taps `R.string.menu_home` and expects `MAP_TYPE_SATELLITE`.

The important detail is that I keep the same `GoogleMap` reference from before the change and assert on it afterwards. This means the home fragment must apply the stored type to its existing map when it is shown again, not only when the map is first created. A test that rebuilt the map would hide a stale-map bug. The check runs right after the tap with no wait, so the switch probably needs to happen as the home screen comes back, not at some later point. That still needs a look in the home fragment and in how the menu swaps fragments. The test depends on test helpers `home`, `latestDialog` and `openMenu` in the scorpionapp package. I need to check that they exist, or add them alongside the current `openAccount` and `tapMenu`.